The layout binding classes do not all look up child views the same way. Some, like the add-virtual-OTP screen binding, call `ViewLookup.findChildById`. Others call `ViewLookup.findChildViewById`. Two helpers doing the same job make the bindings harder to read. They also risk differences in behaviour between screens, and they keep an extra helper alive that nothing needs.

Every binding should resolve its child views through one shared child-view lookup. Screens must still bind the same views, by the same ids, in the same order. The missing-view id must still be reported when a lookup fails.

Today `AddVirtualOtpBinding.bind` walks a deep chain of nested null checks. At most levels it sets `missingId` to the id it is about to resolve, then calls `ViewLookup.findChildById(view, id)` and casts the result to the expected widget type. The chain covers the activation code input and layout, the confirm button, both dropdown selectors and their layouts, and the document number fields. It continues through the document section, label, phone number, both toggles, the request-SMS button, the content section, the toolbar and the message text. Only when every lookup is non-null does it construct the binding from the root `LinearLayout`. The other bindings, such as `InputFormBinding`, `ShortcutItemBinding`, `RowViewHolder` and `ItemViewBinding`, use the same guarded pattern. However, they call either `ViewLookup.findChildById` or `ViewLookup.findChildViewById`, so the codebase has two names for one job.

The need is consolidation. I want every binding to call a single helper, `ViewFinder.findChildViewById(View, int)`, so there is one place that defines how a child view is found under a root. Moving all call sites onto that one name removes the ambiguity about whether the two old helpers differ. It also lets the older entry points be retired once nothing references them. Whether `ViewLookup` can be deleted outright still needs a look across the remaining files.

I am choosing to change the call sites rather than keep `ViewLookup.findChildById` as a thin forwarding alias. An alias would leave two spellings in circulation and invite new code to pick the wrong one. Changing the call is mechanical: the argument order is the same (root view first, id second), and the casts stay exactly as they are. Nothing about the nesting, the `missingId` assignments or the constructor arguments has to move. I also keep the mix of literal ids and `com.dalnedor.android.virtualotp.R.id` references exactly as written. The ids themselves are not part of this work, so rewriting them would only add noise.

The main edge case is null handling. Every caller relies on the helper returning null when the child is absent, so that `missingId` holds the right id when the chain falls through. I need to confirm that `ViewFinder.findChildViewById` returns null rather than throwing. I also need to confirm it searches the same scope as the old helper, the root and its descendants. Otherwise a screen that binds today could start failing, or could report a different missing id.

This file has lookups for the phone number input and the primary toggle that sit inside parity branches; those get the same one-word substitution and nothing more. The counters and branches around them are outside this consolidation, and I will leave them for a separate review rather than fold them in here. Beyond this file, every other binding that still calls either `ViewLookup` method has to be moved in the same sweep, or the codebase keeps two helpers after all. A project-wide search for both old method names is the check that nothing is left behind.

For tests, I would inflate a layout for each binding and assert that `bind` returns a binding whose fields are the expected child views. I would also cover the failure path: remove one child, such as the request-SMS button, and check that binding fails with that view's id. That pins down both the happy path and the `missingId` reporting that depends on the helper returning null.